When a read-aloud book is played and seeked from outside the app, for example from a car, the position saved for the book does not point at the text the current clip reads. The app's own connected player also never hears that the position moved. The service should save the locator of the clip's text and tell the app's connected players, so reading picks up where the audio actually is.

Today `LocatorCache.cacheKey` builds a timeline entry's key from the audio track and the clip's start (`clip.a`, `clip.d`). `store`, however, keeps a resolved locator under the request for a piece of text. A lookup for a clip therefore does not line up with what was stored. I am re-keying the entry by the text it reads, `clip.b` plus `#` plus `clip.c`, so a resolved locator can be found from the clip. `PlaybackService` also needs a way to ask for that resolution on demand and be told when it is done. Resolving inline on the player's path would block, so `requestTextLocator` launches on `keepAlivePlayerScope`. It reuses the locator step of `MultiStepCoroutine` with a `LocatorRequest` and `LocatorPrefetcher` through `awaitCall`, rather than a second resolver. What the trailing `7` argument means is unclear to me, so I pass it as it is.

A failure is logged and `onLoaded` still runs, so the caller never waits forever. The method returns false, meaning there is nothing to wait for, when the clip has no href or fragment or when `MediaOverlayRepository` has no open publication for the book. Separately, `savePosition` should broadcast `CLIP_CHANGED` with the locator, timestamp, progression and the settled and backward flags when asked to. `MediaController2` needs to attach itself to its connection info. The caller that saves positions on a seek still needs a look so it uses this request. A test should open a small EPUB with a two-clip timeline, connect a car controller and the app's player, and seek into the second clip. It should then check that the saved locator is the `p2` text and that the app hears it.